The settings screen cannot yet open the alert ring selection page, and a chosen ring never reaches the push server. Users should be able to pick a ring for each alert kind and have that choice sent to the server, so their alerts sound as they chose.

Right now the Application's onCreate only hands its context to PbGlobalData. Nothing is put into the two registries that pages rely on. PbUIManager.execUICommand looks up the page class by id, so for the ring selection id it gets null and cannot start the Activity. PbYTZDataPushManager.sendRingTypeToServer asks PbPlatMainController for "PbModuleYTZ", gets a null mModuleObj, and fails when it calls sendRingType on it. The registry comments say the Application does this registration, so I register the ring page under PBPAGE_ID_RING_SELECTION and a PbYTZPushModule under exactly "PbModuleYTZ" there. Registering lazily from the settings page would miss any other page that opens the ring page or sends a ring first.

Order matters. setContext stays first, because PbPreferenceEngine reads SharedPreferences through that context. Loading the config center comes next, and it probably depends on the context too, which still needs a look. I also still need to confirm that PbYTZPushModule implements PbYTZRequestService, since the manager casts to that interface.

A test should show that after onCreate, queryModule("PbModuleYTZ") returns a non-null PbYTZRequestService. It should also show that opening the ring page id resolves to the ring selection Activity.